When a news item on the home page is opened, the detail screen gets its title, response count and entry flag, but not the item's activity type. Items with entry "1" need that value so the opened screen knows which action to take.

HomePageAdapter has two click handlers that open a detail activity. One is for the header item and uses info. The other is for child rows and uses mList.get(childPosition). Both fill a Bundle with title, responseCount and entry, then start the intent. The activity type from the server reply never reaches the next screen. That is because the item model has no field for it and the parser does not read it. I am adding an activityId field to NewsAltasListInfo with a default of "0". ParseNews will fill it from "activity_type" through optString with the same "0" fallback, for both top and list items. Then both click paths can put it in the bundle under "activityId".

I keep the value as a string next to entry instead of deriving it from entry. That way the receiver reads it the same way it reads the other extras. A reply with no activity_type should still give "0", not null. The receiving activity probably needs a look to see that it reads this key. A test should check that both the top item and a child row send the parsed value, and that "0" is sent when the field is absent.